Incoming Tencent chat messages whose text contains HTML entities are unescaped too much. If the sender's text is "a &lt; b" and arrives as "a &amp;lt; b", the chat should show "a &lt; b" literally. Today we risk decoding it all the way to "a < b", which changes what the user actually wrote.

The existing backend test sends one element, "tim-1", whose inner text carries an escaped ampersand, and it expects the stored chat message to read "a & b". That covers only one level of escaping. What it doesn't cover is text that was itself an entity. An unescape pass that loops, or that runs once per nested JSON layer, would turn "&amp;lt;" into "&lt;" and then into "<". So I want the entity decoding to run exactly once over the message text, so that the sender's literal "&lt;" survives. I'll have to look at where the inbound TIM text element is turned into a chat record to make sure there is a single unescape step and not a repeated or recursive one.

To pin this down, I add a second text element, "tim-2", to the same TIMMessage next to "tim-1". Its url is "a &amp;lt; b". I wait for both chats to arrive and assert that "tim-2" reads "a &lt; b". Putting both elements in one message also checks that every element is handled, not just the first.